Showing the progress dialog before an area search reaches into fragment-library internals: it uses BackStackRecord and calls doAddOp and commitInternal directly, through an unclear helper. These are not public API. Switch to the public fragment-transaction API so the code keeps working across library updates, with the same behaviour.

In LocationPermissionCallback, the progress dialog is shown with a BackStackRecord obtained from StringUtils2.beginTransaction, which gets the same FragmentManager twice. The code then calls doAddOp(0, createDialog, tag, 1) and commitInternal(true). Container id 0 with op 1 is a plain add with no view container, and passing true to commitInternal allows state loss. The public calls FragmentTransaction.add(fragment, tag) and commitAllowingStateLoss() express the same thing. I call beginTransaction() on holder.fragmentManager directly and drop the helper. I replace the import with FragmentTransaction.

The Handler post of SearchTask still runs after the transaction is queued. The dialog is still closed in SearchButtonsViewHolder.bind, so ordering is untouched. Other dialog call sites use the same internal pattern, so they need the same treatment. StringUtils2.beginTransaction may end up unused and should get a look. A test should check that the dialog is added under the expected tag and that showing it after onSaveInstanceState does not throw.